When storage permission is refused, for example for the camera's picture, the permission alert still names the camera. The alert should name whichever permission was actually refused, so that users know which one to grant in settings.

In IPermissionUtils the refusal branch builds the alert from the format_permission_alert resource and always fills it with PermissionEnum.CAMERA.getMessage(), no matter which permission was asked for. The camera path asks for the camera and also for storage to hold the picture. So when the camera is granted and storage is refused, the alert tells the user to grant the camera, which is already granted. The permission being asked for is already at hand in the `permission` variable, so I can choose the message from it.

The app asks this for the camera and for storage, so a simple choice fits: if the permission equals Manifest.permission.CAMERA, use the camera message, otherwise use PermissionEnum.STORAGE. This needs the android.Manifest import. A full mapping from each permission to its enum is probably not worth it for two cases. Any other permission would fall to the storage text, so I should check the callers.

A test should grant the camera, refuse WRITE_EXTERNAL_STORAGE through the RxPermissions fragment, and check that the alert text is the format filled with the storage name.